The simple contact table misbehaves in three ways. When its setup code runs more than once, the header "select all" checkbox stacks up duplicate click handlers and keeps old checked state and selection counts, so select-all toggles wrongly. A row whose name cell is empty can pick up a wrong name instead of being treated as blank. Searching for text containing a dollar sign is not matched literally like other regex-special characters. All three should behave predictably so contact selection and search can be trusted.

The setup block builds a fresh JCheckBox for the table header every time it runs and attaches a new JTableMessageSelectAllListener to tableHeader. If this setup is reached more than once for the same table, which is likely, each pass adds another listener. Older listeners still hold the earlier checkbox, so one header click fires several handlers. The selected count is also never reset there. I will create the checkbox and register the listener only when jCheckboxForTableHeader is still null, then clear its selection and set mSelectedCount back to 0 on every pass. I prefer this to removing and re-adding listeners, because the header keeps exactly one handler bound to one checkbox object.

In the row loop, when the COLUMN_NAME cell is null the code only logs it and does not assign name. Depending on where name is declared, it probably keeps the previous row's value or stays null, and that leaks into what is built for the row. Setting it to an empty string makes a missing name mean blank.

changeRegexString escapes characters that fall in its special character class, and that class covers ^ but not $. I will add $ to the class and to its comment, so a search like "$5" matches a literal dollar instead of an end anchor. Tests should check three things: running setup twice leaves one working select-all toggle with a zero count; a row with a null name gives "" and not a neighbouring row's name; and search text containing $ matches literally.